The layer toolbar's setup and helper code is hard to read because its local variables and parameters have meaningless names: a padding value called `i`, drawables called `statelistdrawable1` or `shapedrawable1`, arrays called `af`, `af1` and `ai`, and parameters named `i` or `af`. Anyone changing the add/merge/delete buttons, the opacity slider track or the blend-mode label background has to trace every use to learn what each value is. I want these names to say what they hold, with the toolbar's appearance and behaviour left exactly as they are.

Today the toolbar setup computes one padding value, `DisplayUtils.dpToPx(7)`, and stores it in `i`. It then builds three StateListDrawables named `statelistdrawable`, `statelistdrawable1` and `statelistdrawable2`, one each for the add, merge and delete buttons. Each has a pressed-enabled state, an enabled state and an empty fallback that shows the disabled icon. `applyOpacity(int i)` passes its argument to the current layer. The blend-mode label update reads a native code into `i`, builds a string `s` and shows it. `createRoundedShape(float af[])` wraps a RoundRectShape. The slider and label initializers are full of `af`, `af1`, `ai`, `ai1`, `shapedrawable1`, `paint1` and `adrawable`.

Nothing here is broken. The need is readability: when two nearly identical arrays sit side by side as `af` and `af1`, a reader cannot tell that one holds corner radii and the other holds gradient stops. Suffixes like `1` and `2` also hide which button or which state a drawable belongs to. I'll rename every one by its role. The padding becomes `padding`. The per-button drawables become `addIcons`, `mergeIcons` and `deleteIcons`. In the opacity slider, the bitmap-shaded rounded shape is the `track` and the transparent zero-radius shape is the `emptyTrack`, with `radii` and `noRadii` for their arrays and `layers` feeding the LayerDrawable. In the label background, `normal` and `pressed` name the two shapes, and `colors`, `highlightColors`, `stops` and `pressedPaint` name the pieces of the gradients. Method parameters become `opacity` and `radii`, and the blend-mode locals become `blendMode` and `label`.

I considered doing more, such as pulling the three near-identical button blocks into a helper or turning the blend-mode if/else chain into a switch or lookup. I'm not doing that here on purpose. A pure rename is trivially checkable line by line, while restructuring risks subtle changes. One example is the order of the `addState` calls, which the existing comment says matters because StateListDrawable takes the first matching state. Another is the particular mapping of native codes 0–3, which the comment notes differs from the constants' declaration order. Keeping each statement's shape intact keeps that ordering and mapping exactly as now.

The edge cases are about not changing meaning. The LayerDrawable array must stay in the same order: the empty track first, then the textured track twice, which I name `emptyTrack, track, track`. The label's pressed state must still use the highlight-color gradient and the enabled state the light gradient. Both gradients must still use the same shared stops array and the label's current height. The unknown-code case must still fall through to an empty label. In `initLabelBackground`, both shapes reuse the same `radii` array, as they did with `af`, so that sharing must stay. I also need to avoid name clashes. Calling the LayerDrawable local `layerDrawable` is fine, and `layers` doesn't collide with any field as far as I can tell, though I should check the class for fields with these names before committing.

Nothing outside these methods needs to change. The renamed parameters are local, and the method signatures keep their types, so callers of `applyOpacity` and `createRoundedShape` are unaffected. No other file is involved.

A test should pin down behaviour that must not move. Pressing and disabling each button should still show the matching icon. Setting the slider should still pass the same value to the current layer's opacity. Each native blend code from 0 to 3 should still produce its label in both the label view and the dialog, and any other code should produce an empty string. Beyond that, a build plus a visual check of the toolbar is probably enough for a rename of this kind.